The accessibility delegate for Preference list items is written against short, unclear names for its superclass, the node-info and delegate types, the preference adapter, and every method it overrides or calls. It is impossible to tell from the class what it does, and it only makes sense against one specific build of the AndroidX libraries. I want it expressed in terms of the public AndroidX recyclerview, core and preference APIs, with the same behavior. Each item should still get the standard RecyclerView node info plus its Preference's own info, so the class can be read, reviewed and kept compiling as the libraries change.

Right now the class extends a recyclerview type named k_2. In a field it stores the superclass item delegate, obtained through super.n(). It overrides n() to hand out its own delegate instead. That inner delegate overrides g(View, c_2): it runs the stored superclass delegate's g, finds the host's adapter position with recyclerView.e0(host), and checks that the adapter is an androidx.preference.e_2. It then fetches the item with C(position) and, if one exists, calls preference.V(info). It also overrides j(host, action, args) and simply forwards that to the superclass delegate. From the comments and the call sites, these names are onInitializeAccessibilityNodeInfo, performAccessibilityAction, getItemDelegate, getChildAdapterPosition and PreferenceGroupAdapter.getItem. The single-letter forms hide that.

The problem is readability and dependence on those opaque names, not logic. Sibling chart fragments in the project are getting the same treatment, with names like onCreateView, getView, getContext, LegendEntry and YAxis.AxisDependency. This class should line up with them.

I am doing a direct rename onto RecyclerViewAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and PreferenceGroupAdapter, and leaving the structure alone. I considered reworking it, for example by delegating directly instead of capturing super.getItemDelegate() in a field. I am not doing that, because the point is to keep behavior identical. The field still captures the superclass delegate at construction. The override of getItemDelegate still returns the Preference-aware delegate, so RecyclerView installs it on each item. The @Deprecated marker stays too.

The edge cases are all kept as they are. The position is looked up when the callback runs, after the constructor has set recyclerView, and not when the field is initialized. An adapter that is not a PreferenceGroupAdapter leaves only the superclass info. A null Preference at the position also leaves only the superclass info. What happens when getChildAdapterPosition returns no valid position probably depends on how getItem handles an out-of-range index. That still needs a look, but it is the existing behavior and not something I am changing.

Alongside the type changes, the imports need updating: the g0.c_2 import is dropped and the real recyclerview, core and preference classes are added. The Javadoc link in the field comment should point at AccessibilityNodeInfoCompat. RecyclerView.Adapter stays a raw type, just as g_2 was used. A test should pin down three things. An item backed by a Preference ends up with both the default RecyclerView node info and whatever that Preference adds. An item under a non-preference adapter gets only the default info. performAccessibilityAction still reaches the superclass item delegate unchanged. The build itself confirms that every override really overrides.